In GameView, a few local names do not follow the Java naming conventions the rest of the class uses. The setGameModel parameter is called gm2. The telephony service local in the constructor and in onDetachedFromWindow is called TelephonyMgr, with a capital first letter like a type name. These should be renamed so the code reads clearly and passes style checks, with no change in behaviour.

Today setGameModel takes a parameter named gm2 and assigns it to the field gm. The "2" adds no meaning and looks like a leftover. In the constructor and in onDetachedFromWindow, the TelephonyManager from getSystemService is held in a local named TelephonyMgr. Its capitalised first letter reads like a class name and breaks lowerCamelCase for variables. It also sits right next to the TelephonyManager type, which makes the line harder to scan. I'll rename the parameter to gamemodel and both locals to telephonyManager, so the two places that register and unregister mPhoneListener read the same way.

This is purely a naming change inside method bodies. Parameter names are not part of a Java method's signature, so callers of setGameModel are unaffected. The assignment to gm, the addCallback call and the GameThread construction keep the same order. The listen calls keep the same arguments: LISTEN_CALL_STATE when registering and LISTEN_NONE when unregistering. I'll rename every use in each method body, so nothing still points at the old names and the file compiles. No other files need to change. No new test is needed beyond confirming that the build still succeeds and that existing behaviour around phone-call pausing is unchanged.